The custom splash screen and the teenager-mode password screen have to agree on one event channel and one event type. Today the splash screen listens through a bus class with unclear names and uses an `EventMessage` from a different package than the rest of the module, which is standardising on greenrobot EventBus and `event.EventMessage`. If the two sides drift apart, the OPEN_TEENAGERS_MODE signal sent after the second password matches never reaches the splash. The entry dialog then stays open and the splash does not continue. The splash screen should receive that signal reliably from the same bus the password screen posts on.

Right now `CustomSplashActivity` registers in `onCreate` and unregisters in `onDestroy` through `ue88_2.ɿ()`, using single-character methods. Its subscriber is marked with the `u3be9_2` annotation. It reads `event.action` from `message.EventMessage`, and it extends a `SplashActivity` imported from a package whose name is unclear. `TeenagersSetPassWordActivity` is moving to `EventBus.getDefault().post(new EventMessage("OPEN_TEENAGERS_MODE", null))` with `event.EventMessage`. Once it does, the splash needs to be on that same default bus and subscribe to that same class. EventBus matches subscribers by event type, so a subscriber for a different `EventMessage` class would never fire.

The wrapper could be kept, but the other screens I'm touching call `EventBus.getDefault()` directly. Using the library's own `Subscribe`, `register`, `unregister` and `isRegistered` here keeps the whole module consistent and readable. I'll import `SplashActivity` from `app.sdk.core.splash.ui` and switch the field reads from `action` to `type`, which is the name the handlers for the new `EventMessage` use. This still needs checking against that class.

Some behaviour has to survive the switch. The `isRegistered` guard around `register` is needed because EventBus throws if an object registers twice. The matching guard around `unregister` also stays. A null event or an empty `type` is still ignored. `ThreadMode.MAIN` stays so that `teenagersModeEntryFragment.dismiss()` runs on the UI thread, and the null check on that fragment remains. Other subscribers and posters of this `EventMessage` elsewhere in the module probably need the same migration.

A test should post OPEN_TEENAGERS_MODE on the default bus and check two things: the splash's entry fragment is dismissed, and the password activities finish. It should also confirm that the splash is no longer registered after `onDestroy`.